On the second language screen, tapping Next, Done or Confirm applies the chosen language and navigates straight away. We want the "action_save_language" full-screen ad to show first, with the language applied and the user moved on only after that ad is finished. A tap with no language selected should do nothing. This matches the save flow on the other language screen and gives that placement its slot.

Right now all three buttons in onInitialize call applyLanguageAndNavigate directly, so no ad can appear between the tap and the change of screen. The activity already launches a LanguageCreatedObserver on adManager.retryLimitState for inline ads. Nothing here listens for full-screen ad events, though. LanguageFlowCollector only handles kind 0 and returns early for every other kind. So the fix has two parts. The tap should request the ad, and a collector should wait for that ad to end before it applies the language.

I'll add a saveLanguage method and point btnNext, btnDone and btnConfirm at it. It returns early when no item in languageV2GroupAdapter.currentList is ready, and otherwise calls adManager.showAd with "action_save_language". Doing the apply inside the click handler would not work because the ad is asynchronous. Instead, a LanguageSecondObserver collects (adManager as AdmobManager).failureCountState, probably through LanguageFlowCollector kind 1. That collector casts each value to FullScreenAdEvent and, through handleAdClick for "action_save_language", calls applyLanguageAndNavigate once the ad is over. applyLanguageAndNavigate stays as the single place that applies and navigates.

Things to check: the cast to AdmobManager will throw if adManager is something else. I'm assuming handleAdClick also covers an ad that fails or is unavailable, so the user is never stuck, but that still needs a look. Tests should confirm that a tap with no ready item shows no ad, and that the language is applied only after the save ad ends, and only once.